Today the login stores the entered username in preferences before the server replies, so a failed or mistyped login overwrites the username of the member who is really signed in. Later member-specific pages, such as the fees page, can then be built for the wrong person. Only a successful login should update the saved username.

At present, `login` writes `username` into `preferences.sharedPreferences` as its first step, ahead of the call to `loginApi.login`. The write then stays even when the request throws, when the response is unsuccessful, or when the body is empty. The username probably feeds member-specific URLs; the new fees test expects the address-encoded email to appear in the path. So a rejected attempt can leave behind a username that does not belong to the current session.

My fix moves the write into the success branch. It runs only when the response succeeds and the account list is non-empty, right after `pendingAccounts` is set and before `selectAccount` is called for the single-account case. That means the several-accounts case saves the username too. I could instead undo the write in the failure and catch paths, but that is fragile, so writing only on success is simpler. Tests should check that the fees page opens with the logged-in member's email, and ideally that a failed login leaves the stored username unchanged.